The interactor factories implement and hold fields of the opaque types c_2 and a_2, imported from K6 and M6. This hides that they are ordinary dependency-injection factories and providers, so they are hard to read and maintain. They should use the standard injection factory and provider types, consistently across all interactor factories.

AppSearchViewerInteractor_Factory implements c_2 and stores appContainersManagerProvider and dataManagerProvider as a_2. Its get() builds an AppSearchViewerInteractor from these two, and the class comment says appContainersManagerProvider yields an AppContainerDecorator, so the cast has to match that binding. The names c_2 and a_2 give no hint of their role. From how they are used, c_2 is probably the factory contract and a_2 the provider. I plan to switch to dagger.internal.Factory and javax.inject.Provider rather than keep wrapping the unclear types, since those are the types these names most likely correspond to.

This only changes types and imports. Field names, the get() override and the casts stay as they are. The same swap is needed in the sibling factories: ButtonInteractor, IndividualCalendarInteractor, and the time-related ones such as AppTimeOfDayInteractor. I still need to check every remaining user of K6 and M6 before those packages can go. A test should confirm that get() returns an interactor wired to the provided AppContainerDecorator and DataManagerProvider.